The collage fragments read pan offsets out of the image matrix with bare array indices, 2 and 5. Right beside them, the scale values are read through the named Matrix constants. The mixed style makes the pan-clamping code harder to read and easier to get wrong when someone copies a block to a new frame, and in places a comment has to explain what the numbers mean. I want every frame handler in CollageFragment6, and the sibling fragments that share this pattern, to read matrix entries by their named meaning. Behaviour must stay exactly the same.

In each frame's touch handler in CollageFragment6, the drag branch copies the saved matrix into a frame matrix and pulls its nine values into matrixValues. It then assigns translateX and translateY from matrixValues[2] and matrixValues[5]. A few lines later it computes scaledWidth and scaledHeight using matrixValues[Matrix.MSCALE_X] and matrixValues[Matrix.MSCALE_Y]. So one block mixes two ways of indexing the same array. Nothing is functionally wrong, because Android's Matrix.MTRANS_X and MTRANS_Y are 2 and 5. The problem is that the literals hide intent and invite copy-paste slips, such as 4 where 5 was meant.

The fix is to swap the literals for Matrix.MTRANS_X and Matrix.MTRANS_Y in all five frame handlers here: frameMatrixOne through frameMatrixFive. I could pull the extraction into a shared helper that returns translation and scaled size. The handlers are near duplicates, so that is tempting. But it is a larger refactor across many fragments, and it would change the structure of code that works. For now I want a purely mechanical, zero-risk edit. Using the constants also matches the style the scale lines already use, so the result is consistent without adding anything new.

The same pattern repeats in CollageFragment3, ImageEditFragment and EightFrameFragment2, and probably in other collage fragments too. I'll grep for matrixValues[ with numeric indices across the project and convert them all. ImageEditFragment also uses matrixValues[0] and matrixValues[4] for scale, and those become MSCALE_X and MSCALE_Y. In CollageFragment3, a nearby comment refers to "Index 2 and 5 above". That comment now describes literals that no longer exist, so it needs a look and probably a rewording. Matrix must already be imported wherever MSCALE_X is used, but ImageEditFragment currently reads scale by number too, so I need to confirm its import.

No behaviour changes, so there are no new edge cases. The existing behaviour is worth pinning down, though. A test could set a known scale-and-translate matrix, run the pan logic, and check that the clamped translation and scaled size match what they were before. A simpler assertion that MTRANS_X equals 2 and MTRANS_Y equals 5 would add little, since the platform guarantees it.